Some callers in StringUtils fail to compile. They call minPosOfSubStrs with two substrings and a Point, and getContentOfTextFile with a path, a class, and two booleans but no excluded-tags array. Neither overload exists today. Both calls should work and behave exactly like the existing forms, so that code written against those shorter signatures builds again.

Today StringUtils has minPosOfSubStrs2(strIn, startIndex, subStr1, subStr2, ptRet), alongside other minPosOfSubStrs variants under the plain name. There is no minPosOfSubStrs that takes two substrings and a Point. getContentOfTextFile has a two-argument form that passes StringUtils.class, true, false, null and the separator to a fuller form. It also has a five-argument form ending in String[] excludedTags. There is no four-argument (path, class, keepLine, removeExtraSpaces) form. Callers that use these shapes probably come from the other classes that now depend on StringUtils.

I'll add thin overloads and no new logic. The minPosOfSubStrs overload forwards straight to minPosOfSubStrs2, so its return value and what it writes into ptRet stay the same. The four-argument getContentOfTextFile passes null as excludedTags to the five-argument form. I need to check that null is handled there the same way the two-argument path already relies on. I also need to check that the new minPosOfSubStrs signature clashes with no existing overload. A test should confirm that each overload returns the same result as the form it delegates to.